ShowOverlayHandler still looks up the in-movie overlay as a GuiComponent and refreshes it with update(). The rest of the code now treats that overlay as a Widget, for example in PopupStatus and Loaders.open. The handler should match, so that showing the overlay during playback keeps working: it sends the command code, then positions, shows and repaints the overlay.

Today the handler sends code 0x1772 through CommandDispatcher. It then fetches Loaders.Ids.OVERLAY from ObjectRegistry and casts it to GuiComponent. If an overlay is registered, it sets x to 0x299 and y to 0x57, makes it visible, calls update(), and asks EventManager to repaint. The other code now reads the overlay as a Widget: PopupStatus casts the same id to Widget, and Action passes a Widget to Loaders.open. The old type and its update() no longer fit, so the cast probably fails or does not compile.

I'll change the cast and the local type to Widget and replace update() with pack(). That is probably Widget's way of relaying itself out after the bounds change. I keep the null guard, so with no registered overlay only the code is sent. A test should check that the overlay ends up at 0x299/0x57 and visible, that a repaint is requested, and that a missing overlay is handled without error. I still need to check that Widget really provides setX, setY, setVisible and pack.